The hero media listener on the game detail screen cannot be registered on the media3 player the hero view now uses. It declares an interface and callback types that are not media3's, and several callbacks take their arguments in an order that does not match media3's player listener. It also refers to the view's player by an unclear type and to a poster field the binding does not have under that name. The listener should work as a real media3 player listener, so play-state changes and the first rendered frame reach the hero view again. Every other callback should stay a no-op.

Right now the listener claims to implement IntSink, and its overrides use types like PlayerError, MediaEntry, MediaDetails, SubtitleCues, VideoDimensions, TrackInfo, PlayerCommands, DeviceDetails, PlaybackPosition, PlaybackSettings, TrackSelectionOptions and PlayerEvents. None of these are media3 types. In onIsPlayingChanged it reads the view's player as androidx.media3.exoplayer.a, which is an unclear name. When the first frame appears it hides binding.posterImage. The hero view is being moved to hold an ExoPlayer in its player field, and its bind code already sets binding.poster. That means this class no longer fits either the player it is attached to or the view it updates.

The fix is to make the class implement Player.Listener directly and give every override media3's exact signature. That means PlaybackException for both error callbacks, MediaItem for onMediaItemTransition, MediaMetadata, CueGroup, VideoSize, Tracks, Player.Commands, DeviceInfo, PlaybackParameters, TrackSelectionParameters, and List<Cue> for the older cues overload. Two callbacks also get a new argument order, not just new types. onPositionDiscontinuity takes the old position, the new position, then the reason. onPlayWhenReadyChanged takes the boolean first, then the reason. onEvents gains an argument, taking the Player and then Player.Events. If I only swap the types and keep the old order, the @Override annotations fail. So I am matching the media3 interface method by method, not doing a textual rename. I write MediaItem with its full androidx.media3.common prefix, because the project has its own app.core.MediaItem that the hero view's bindState now takes. A bare import would clash or resolve to the wrong one.

I could instead keep a local sink interface and put an adapter in front of it. But that is a second layer of glue that only forwards calls, and the rest of this change already drops the local wrapper types in favour of the media3 and Glide classes. Implementing Player.Listener keeps one class and lets the compiler check every signature against the library.

Behaviour itself must stay the same. onIsPlayingChanged still reads view.player into a local, now typed ExoPlayer. It calls view.updateActiveState(player) only when that local is non-null, because the view can drop its player when an image item tears it down. The first-frame callback still hides the poster with visibility 8, which is View.GONE, and only when view.hasVideo is true, so an image-only hero keeps its poster. The one change there is reading binding.poster instead of binding.posterImage. That matches the field the hero view's bind code uses. Every other callback keeps an empty body.

Elsewhere, the hero view's player field must be ExoPlayer for the local assignment to compile. I should check that wherever the view registers this listener it passes it straight to addListener, and that nothing still expects the old IntSink shape. I also need to check whether any other code calls these callbacks by hand with the old argument orders. Those call sites would silently swap meaning, for example on onPlayWhenReadyChanged, so they need a look.

For tests, the main thing is that the class can be passed as a Player.Listener to an ExoPlayer. After that, onIsPlayingChanged with a null view player should do nothing. With a player set, it should call updateActiveState exactly once with that player. The first-frame callback should set the poster to GONE when hasVideo is true and leave it alone when it is false. One smoke check should also confirm that the reordered callbacks and onEvents cause no side effects.